Two local variables in RESTClient have names that say nothing about their contents, and this makes the code hard to follow. In the method that builds the repauth request body, the Base64-encoded security string is held in a variable called "b". In the response callback, the request tag cast from the id is called "test". Readers have to trace each one back to learn what it holds. Both should get names that describe their contents. Behaviour must not change: the same JSON body, the same switch on the tag, and the same callbackMsg and displayErrorMsg calls with the same arguments.

In the repauth request path, the code Base64-encodes the security bytes with NO_WRAP. It turns the result into a String using UTF-8 inside a try/catch for UnsupportedEncodingException, stores it in a local named "b", and then quotes it into the "security" field of the hand-built JSON body. In the response callback, the id object is cast to String and stored in "test". That value goes into the transport-failure path that reports -1000, the server-error and JSONException branches, the GETMSG check passed to displayErrorMsg, and the main switch with its several callbackMsg calls.

Neither name tells a reader anything. "b" looks like a throwaway, and "test" reads like debugging leftover rather than the request tag that drives dispatch. I plan to rename them to encodedSecurity and tag. Those names match what the values are: the encoded security payload and the request tag the nearby comment already mentions.

I could go further and add a helper for the repeated "if (main != null) main.callbackMsg(tag, ...)" pattern. I could also clean up the redundant nested null check in the DELETEMSG-area branch, and use id.equals consistently instead of mixing id and the cast variable. I am leaving all of that alone. This task is naming only, and each of those touches control flow that deserves its own review. In particular, displayErrorMsg is passed id while callbackMsg is passed the cast string. I keep each call site's current argument and change only the variable name.

Edge cases are about preserving behaviour exactly. The cast still runs at the same point, so a non-String id still throws a ClassCastException, as the existing comment warns. The GETTOKS check still uses id.equals, not the renamed variable. The switch on a String works the same whatever the variable is called. On the encoding side, the initial empty-string default stays. If the UTF-8 conversion ever failed, the security field would still be quoted as empty. Both locals are method-scoped, so nothing outside these two methods needs to change. I still need to confirm that no other variable called tag or encodedSecurity already exists in those scopes, because that would clash or shadow.

No new test should be needed, because behaviour does not change. If tests exist, they should confirm that the repauth body still contains the same "security" value for a given input. They should also confirm that each tag (GETMSG, REPAUTH, GETTOKS, DELETEMSG, GETENROLMSG) still reaches callbackMsg with the same tag string, error code and JSON object. The transport-failure case should still report -1000.